ViewerErrorInflater, like its sibling inflaters, gets its LayoutInflater through an unclear helper, f_2.k, which lives in a datastore protobuf package and takes string arguments. It should obtain the inflater from the parent's context in the plain, readable way. The adapter code should not depend on that unrelated package.

Right now ViewerErrorInflater.invoke passes the parent ViewGroup to f_2.k along with the strings "parent" and "from(parent.context)" and returns whatever that gives back. The strings suggest the helper null-checks the parent and wraps LayoutInflater.from(parent.context), but its name says nothing. It also ties an adapter class to androidx.datastore.preferences.protobuf for no clear reason. I want invoke to call LayoutInflater.from(viewGroup.getContext()) directly, swap the f_2 import for android.view.LayoutInflater, and change the class comment to say it returns the parent's LayoutInflater. I'm keeping the Object return type as it is.

The helper probably also did a named null check on the parent. With the direct call, a null parent fails as a plain NullPointerException on getContext(), which is acceptable for a Function1 fed by the adapter. The same body appears in ViewerActionsInflater, ViewerBadgesInflater, SmilesInflater, ActionInflater, HeaderInflater, ShimmersInflater, StatisticsInflater, GarvoZoParentInflater and LayoutInflaterProvider, so all of them should change together. A test should check that invoke returns the same instance as LayoutInflater.from for the parent's context.